Our shared helper classes are being tidied: request parameters, the version check and the database helpers are getting clearer method names. The upgrade and wrong-answer calls must keep compiling and keep working after that. At startup, the app must offer an update only when the server has a strictly newer version, never the one already installed.

Both methods in this class build a Parameter with add calls, then call HttpUtil.doGet. The wrong-answer delete relies on the handler running before doGet returns. getUpgrade passes a one-element Version array to UpgradeHandler. If parsing fails, the default Version stays in the array. The method then returns that Version only if isNewerThan(versionCode) is true, otherwise null. The helper library is moving to put for parameters and to a name for the version test that says what callers mean: is there an update to offer? So the calls here follow those renames. The request flow and the handlers stay the same. ClassroomDbHelper gets the same kind of rename for its table and update methods.

I keep the one-element array and the null return rather than rework how the result is handed back. That stays outside this task. The edge cases sit in the version test. A server answer equal to the installed code must give null. A default Version left by a failed parse should also give null, though I still need to check how the default compares. The main-screen test should pin down both cases. When the stub offers version 1, no dialog appears. When it offers version 2, the dialog shows "2.0" in its title and the explanation in its message.